Install events are created and matched using bare integers such as 3, 5 or 12. This makes the dispatch code hard to read and easy to get wrong. One switch in the applet already has a comment saying "download progress" on a case that actually handles download completion. Event codes should be referred to by name everywhere, and the doc comments should match those names.

DownloadItem builds its InstallEvents with literal action codes: 3 for start, 4 for progress inside the copy loop, 5 for complete and 6 for failure. Its javadoc calls these DOWNLOAD_STARTED and DOWNLOAD_FAILED. Installer uses 1 and 2 with comments saying INSTALL_STARTED and INSTALL_ENDED. ExoLauncherApplet switches on 5, 6, 9, 10, 11 and 12. Nothing ties the numbers at the firing sites to the ones in the switch, so nothing flags case 5 being commented as progress when it is completion. The plan is to use named constants on InstallEvent in every producer and consumer: DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_COMPLETE, DOWNLOAD_FAILURE, INSTALL_BEGIN, INSTALL_END and the LOAD_* codes. Comments are renamed to match.

The constants must keep the current values, so that any listener still compiled against raw numbers behaves the same. They must also be compile-time constants, or they cannot be used as switch case labels. I considered an enum, but it would change the type returned by getAction and touch every listener, and this cleanup should not change behaviour. I still need to look for any other listeners that use literals. A test should check that each constant equals its old number and that DownloadItem fires DOWNLOAD_START, then DOWNLOAD_PROGRESS, then DOWNLOAD_COMPLETE in that order.